The bottom-sheet selection adapter is written against adapter and view-holder API names that are unclear and do not match the BGA base adapter library the class extends. It imports a helper from an unrelated package and overrides a method called `a`. The adapter should use the library's real API so it compiles and keeps highlighting the selected row correctly.

Today `LinearBottomSelectedDataAdapter` extends `BGARecyclerViewAdapter<ItemEntity>`. Its bind override is called `a` and takes an `app.ui.widget.ViewHolderHelper`. It registers clicks with `addOnClickListener`, and `setSelectedData` refreshes by calling `e()`. The names are unclear and do not fit the library's documented API, so the override probably does not bind to anything and the class won't build. I'll override `fillData` with `BGAViewHolderHelper`, register the child click through `setItemChildClickListener(R.id.ll_item)`, and refresh with `notifyDataSetChangedWrapper()`. Sibling adapters are moving to the same names, and `BottomSelectedDialogFragment` now calls `notifyDataSetChangedWrapper()` too, so they stay consistent.

The binding logic itself stays as it is. It compares `model.name` with `selectedData?.name` and sets green or black text in both branches, so recycled rows never keep a stale highlight. A null `selectedData` just leaves every row black. A test should check three things. After `setSelectedData`, only the row whose name matches is green. Passing null clears the highlight. Tapping `ll_item` still reaches the item-child click listener the dialog depends on.